Parameter null checks across the codebase go through an opaquely named helper, m_2, in the package k.g0.d, called as f in some places and e in others. That is hard to read and inconsistent. The checks should use the standard Kotlin runtime null-check call everywhere, so readers recognize them at once.

In obtainColorToBeMarkToColorSelectView, the receiver $this$obtainColorToBeMarkToColorSelectView and the type parameter are guarded with m_2.f before the instanceof chain picks a colorCode. The name says nothing about what the call does. Other files call m_2.e for the same kind of guard, so a reader cannot tell whether the two variants differ. I am replacing these with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard non-null parameter check and reads the same everywhere. I am keeping the parameter-name strings exactly as they are, including "$this$…" and "<set-?>", because they become part of the failure message.

Here that means swapping the import and the two calls. The colour-selection branches stay the same. I am not changing other k.g0 imports, such as k_2 and l_2 elsewhere, because they are separate concerns. Once every call site is migrated, m_2 may have no remaining users, and that still needs a look. A test should check that passing null for either argument still throws, and that each instanceof branch returns the same colour as before.